The spell shape code carries casts that do nothing, such as wrapping values that are already int in (int), plus similar noise around for-loop element types and arithmetic widening. This makes the logic harder to read. The casts should go, with behaviour unchanged.

In Multiply's beginStackStage, procs comes from getModifiedInt_Add(4, ..., SpellModifiers.PROCS)/2, with the result wrapped in (int). The method name suggests it already returns an int, and the value is assigned straight to an int elsewhere, so the cast probably adds nothing. The division is integer division either way, so dropping the wrapper leaves procs exactly the same, including the default 4 / 2 giving 2 casts and odd totals rounding down. I still need to confirm the return type is int and not long or double. If it were wider, removing the cast would stop the code compiling, not change its behaviour quietly.

The same pattern shows up in Formation, Contingency_Delay and Missile, so I'll remove those casts together. In Distant, the loop variable can be typed Entity because the list is List<Entity>. In Ukrain, int block coordinates widen to double on their own when subtracted from a double. There's no new behaviour to test. A clean compile plus the existing default proc count of 2 for Multiply is enough to pin it down.